The assistant client reads a tool result's images by a name that VoiceAssistantToolResult does not offer, and the result's screenshots field is a raw List. Tool results should expose their screenshots, typed as context images, in a form the assistant client can read directly.

Right now VoiceAssistantToolResult stores screenshots as a raw List. The secondary constructor always fills it with EmptyList.INSTANCE and applies the mask bits to suppressAutoWrite, terminalMode, terminalText and appliedText. The assistant client, which is being reworked to run the agent loop over List<AssistantContextImage>, asks each result for its images under a different name. So it cannot compile against this class without casts. I'll type the field as List<AssistantContextImage>. I'll also add a getImages() accessor that returns the same list, rather than renaming the field, because other Java callers probably still use screenshots directly.

The edge case is the mask constructor's EmptyList.INSTANCE. It has to stay assignable to the typed list, which it should be as a raw singleton, but I'll check that. A test should confirm that getImages() returns the identical list passed in, and that it returns an empty list when the result comes from the mask constructor.